Observers of the company filter screen and other fragments still cast each response's data to the type they expect, such as CompanyFilter or List<Place>. The casts, unchecked for lists, only fail at runtime. Responses should carry their real data type, so observers read data directly and a mismatch fails at compile time.

Right now the filter observer checks that it?.data is non-null, then calls updateUI(it.data as CompanyFilter). The region observer passes it.data as List<Place> to regionsAdapter?.addList. So the wrapper probably exposes data as an untyped value, and each call site restates the type by hand. The list cast is unchecked: a wrong element type would only fail later, inside the adapter. I'd rather give the wrapper a type parameter and declare each LiveData in the view models with its real payload type than add safe casts or is-checks here. Either alternative keeps the guessing and just adds more branches.

Once data is typed, the existing null check should smart-cast it. That holds only if data is a stable val, so I need to confirm that when I change the wrapper. Everything else in both observers stays the same: the loader handling, setListenerRegion, and the guard that ignores suggestions while selectedRegion is set. The same cast cleanup applies in the category, folder, job and applicant fragments. Imports that were only there for casts become unused and can go, though CompanyFilter and Place may still be used elsewhere in this file, so I'll check before removing them. The build is the main check. Beyond that, a test should confirm that the filter still populates, and that region suggestions show in the dropdown only while no region is selected.